The singleton field in SDPVServiceAIAgent is named sdpvServiceAgent, so it doesn't match the class it holds. This is part of a wider naming cleanup across the SDK. The field should follow the class name, and getInstance should behave exactly as it does now.

getInstance uses double-checked locking over a private volatile static field. It does an unsynchronized null check, then locks on SDPVServiceAIAgent.class, rechecks, constructs, and returns the field. The field is called sdpvServiceAgent, which drops the "AI" from the class name. A reader might take it for a different agent type. Other files in this cleanup fix the same kind of mismatch, for example the Tmpl field in EnrollResult and the roiGray/hand_cls arrays in SDPVServiceAIAPI.

The fix is a straight rename to sdpvServiceAIAgent at every use inside getInstance: both null checks, the assignment and the return. The volatile modifier and the locking structure stay exactly as they are, because the comments explain that they matter for safe publication. The field is private, so no outside caller should break. I still need to check for reflection or any other access by name. A test only needs to confirm that repeated getInstance calls, including concurrent ones, return the same instance.